When VotersC posts work to the UI thread, the posted action waits for a local "registered" flag before reporting itself finished to its TaskScope. The flag is written on the posting thread and read on the UI thread with no visibility guarantee. The UI thread could spin forever or report finish before start. Cross-thread signaling here needs to be reliable.

In doInUiThreadIfOpen, a local `var isNotified = false` is captured by the anonymous Action. That action runs on the UI thread. It busy-waits with sleep(64) until isNotified becomes true, then calls scope.notifyTaskFinished(task). The posting thread calls scope.notifyTaskStarted(task) and then sets the flag. A captured Kotlin var becomes a plain, non-volatile field in a ref holder. So the JVM makes no promise that the UI thread ever sees the write, or sees it ordered after the registration in notifyTaskStarted. The loop could hang the UI thread, or the finish could be reported before the start.

I'll swap the local for an AtomicBoolean, using get() in the loop and set(true) after registration. Marking it @Volatile isn't possible for a local variable. A latch would also work but would mean restructuring the wait for a simple one-shot flag. Atomic get/set gives volatile semantics, so the set happens-before any get that returns true. Only this method and an import need to change. A test should post an action from a background thread and check that notifyTaskStarted is always seen before notifyTaskFinished, and that the action completes.